The offline database class no longer builds against the current core and support libraries. Its imports point at old packages and utilities, it calls database methods under names that no longer exist, it reads sample-record fields that have been renamed, and it uses an old name for reporting statistics. Because of this, the offline download client and the end-to-end offline engine tests cannot run. The class should work against today's APIs while keeping its behaviour: same tables, same frequency bumps and decay, same conflict handling, and the same 100508 statistics record.

Right now OfflineDatabase imports StatsReporter from core.stat and IdUtil from core.util. It registers its two database callbacks with setListener and runs raw SQL through execSQL. It inserts rows with insert(table, null, values, conflict), creates the cell statistics table through CellStatisticsTable.create, and reads sampleRecord.originId and sampleRecord.found. None of these match the support and core layers any more. The offline sync code and the engine tests call into this class, so it has to be brought in line before either can work.

Most of the work is renaming, and I want each rename to keep the same behaviour. The Database calls become open(callback), execSql and insertWithOnConflict. The arguments stay the same, including conflict algorithm 5 for location rows and for statistics rows when insert is false. The SQL strings stay as they are. That covers the frequency bump by 1, or by getMaxAge() for a stale record. It also covers the decay that multiplies positive frequencies by getScanInterval() and casts to int. Table creation in the statistics recovery path keeps ApStatisticsTable.create, and the cell table is now created through CellTable.createTable. Reporting becomes StatsReporter.addRecord with the same 100508 id and the same bytes.

The sample record changes need more care. In the cell save path, the string that is stored now comes from sampleRecord.cellId, and the "row already exists, so just bump it" branch is keyed on sampleRecord.valid. The row key is still sampleRecord.id. Since the new key builder hashes a cell's id string into a 64-bit key, the record's id is probably that hash of cellId, but I should check where SampleRecord is filled. I also need to confirm that valid really means what found meant, namely that a row is already there. If it means something else, the code will update rows that do not exist, or insert duplicates. The empty-cellId guard stays, so a record without a cell string is still skipped.

The id conversions switch from IdUtil to KeyBuilder, and the semantics differ, so they deserve the closest look. wifiKey passes a BSSID through unchanged only when it lies in (0, 0xFFFFFFFFFFFF]. Anything else becomes -1, and that -1 is added to the set as-is. For strings, hash is FNV-1a masked with Long.MAX_VALUE, so it is never negative. The existing "drop -1" check in the string-to-id helper therefore never fires. That is harmless, but the comment next to it is now misleading. So are the comments that still mention normalizeId and originId. I'd like to tidy them, and at minimum I should not rely on them.

Beyond this class, the callers need to agree on the key scheme. The download client's sync step reads frequent cell ids as strings and frequent AP ids as longs, and passes the reply to syncScanResult. Whatever fills SampleRecord.id and cellId must use the same hash, or the frequency lookups will miss. The other renamed APIs also need a look wherever this file does not reach them: the stats package, the Database method names and CellTable.

A test should pin down the following through the real database under Robolectric. A first save of a cell inserts a row with frequency 0, and a later save bumps it by 1, or by getMaxAge() when the record is stale. AP ids within 48 bits round-trip, and out-of-range ones map to -1. The decay truncates, for example 7 times 0.5 gives 3, and it leaves zero rows alone. The statistics recovery creates both tables. It is also worth a check that a sync that reports stats goes through addRecord with id 100508.